The crash callback interface is imported under the alias AppSession in CrashConfig, CrashManager and CrashUploader, and that name says nothing about what the type is. Readers are misled about what fields like javaFilter, nativeFilter and javaCallback hold. Those files should refer to the interface by its real name, CrashCallback, and behaviour should stay the same.

CrashConfig imports app.crash2.CrashCallback twice under two aliases, AnrListener and AppSession. Its filter and callback properties are typed as AppSession. CrashManager declares its nativeFilter, scanLocalRecords and LocalRecordScanner with the same alias, and CrashUploader implements AppSession. Nothing called AppSession exists, so every reader has to look up the alias to learn that these values are crash callbacks. I want to drop the alias and use CrashCallback directly in all three files. That is a pure rename at the type level. Since Kotlin aliases resolve to the same type, the compiled signatures do not change and callers passing CrashUploader instances keep working.

I am leaving the AnrListener alias in CrashConfig alone for now. It probably still needs a look to see whether anything uses it. Because the alias was only a local import rename, other files that import CrashCallback under their own alias should be unaffected, though a project-wide search for "as AppSession" is worth doing. There is no behaviour to test beyond the project still compiling and the existing crash-upload paths still running as before.